The result screen shown after a speed test or cleanup no longer builds. It still relies on Kotlin synthetic view properties, which the project is dropping, and on an item-click listener type from an adapter library that is no longer used. The screen must compile again against the current RecyclerView adapter library and look up its views explicitly. It should behave exactly as before: same title, result text, button label, list and back button. It matters because the net-speed flow ends on this screen, so it has to open and show the measured speed.

FinishActivityGS reaches rl_com_title, tv_common_title, tv_finish_context, tv_style_ok, recycle_view and iv_com_back through the kotlinx.android.synthetic import for activity_finish. It wires item child clicks with ItemChildClickListener from lib.adapter.core.base.quick.listener, reads rows with quickAdapter.getData() and the bean's getItemId(), and seeds the adapter with an arrayListOf<Any>(). With synthetics going away, and the adapter package swapped for com.chad.library's BaseQuickAdapter, none of that resolves any more.

The smallest fix that keeps every call site the same is a private property per view, each with a getter that calls findViewById and has the same name as the old synthetic. The rest of the body can then stay unchanged. I prefer this to view binding here because view binding would mean switching the build setup and touching every reference. SafeSpeedActivityGS is getting the same treatment, so the pattern stays consistent. The getter runs findViewById on every access, which costs little on a screen this small. Going through a getter also means no view is looked up when the activity is constructed, before setLayoutId's layout has been set.

For the listener I move to OnItemChildClickListener. Its lambda receives the BaseQuickAdapter, so I use Kotlin property access: data for the list and itemId on GSFinishBean. addData on that adapter is typed, so the seed list becomes arrayListOf<GSFinishBean>(). GSFinishAdapter itself probably needs its base class updated to match, and that still needs a look.

A Robolectric test should start the activity with from_statu 6 and a measured speed. It should assert that tv_common_title reads "网络测速", that tv_finish_context shows the speed followed by "MB/S", and that tv_style_ok reads "相当于50MB带宽". That shows the view lookups resolve at runtime.